The main screen's geofence and location handling compares against bare numbers: 0 for a successful fence creation, 1 and 2 for entering and leaving a fence, and 1 as the "location changed" event code that the map screen listens for. A reader has to trust the nearby comments to know what each number means, and the event code can silently drift between the screen that posts it and the screen that receives it. These checks should read by meaning, with behaviour left exactly as it is today.

Today onGeoFenceCreateFinished only creates the PendingIntent and registers the receiver when the code is 0. The geofence broadcast handler drops matching outlets from MyApplication.currentNetInfo when status is 2 and takes the add path when it is 1. onLocationChanged stores the location and posts a MessageEvent with what set to 1. NetMapShowActivity's onMessageEvent reacts to what == 1. Only the comments explain any of these numbers, and the posting and receiving sides of the event share nothing but the literal.

For the geofence values, the SDK's GeoFence class probably already names them: ADDGEOFENCE_SUCCESS, STATUS_IN and STATUS_OUT. Using those ties the checks to the library's meaning instead of my reading of the comments. I still need to check that they really equal 0, 1 and 2, or behaviour changes. The event code has no library constant, so I'll give MessageEvent a LOCATION_CHANGE constant. It must keep the value 1, and the map screen's subscriber has to switch to it at the same time, or the map would stop re-centring. I'd rather do that than add a local constant in each activity, which would just bring back the duplication. The same cleanup fits the 1005 preview result in IssueDetailActivity, probably ImagePicker.RESULT_CODE_BACK, and its value should be checked the same way.

Nothing here should change control flow. A test should pin that creating a fence with the success code still registers the receiver once, that an exit event removes the outlet and an enter event does not add a duplicate, and that a location update still causes the map screen to call initMap.